Several names in the track-loading code say something other than what they hold, and that makes the code harder to follow. In the file drop listener, a field named `listView` holds the loading dialog, and the decoder is called `decoderChain`. The scan tasks call their file parser `loadableCallback`. On tracks, the flag that marks whether the bit depth is usable for FLAC output is called "bit rate valid". I want these names to match what they mean, with no change to how loading, FLAC filtering or the loading dialog behave.

Today the drop listener sets up an `AudioDecoder` from the list of file sources and stores it in `decoderChain`. It also creates a `LoadingDialog`, stores it in `listView`, and passes it to the `BackgroundScanner`. In `parse`, it opens each file, reads the `MetaInformation`, and builds a `TrackEntry` only when the bit depth is supported. The `finally` block always resets the decoder. None of that logic is wrong. The names are: `listView` is not a list, and "bit rate" is a different thing from the bits-per-sample check that `TrackTableModel`, `MainFrame` and `TrackEntry.reset` use to choose between PENDING and IGNORED.

I'm renaming the fields to `loadingDialog` and `decoder`. `FileLoadTask` and `StorageScanTask` take `parser` in place of `loadableCallback`. `TrackEntry` gets `bitDepthValid` with matching setter and getter, and every caller moves to the new accessors. I'm also dropping the `(int)` casts on `getSampleRate()` and `getTrackLength()`. I expect both already return int, but I still need to check. If either returns a wider type, removing the cast would break the `SampleRate.fromHz` call or the `int duration` constructor argument.

The one risk the compiler won't catch is reflection. The list test reads the drop handler's private field by the name string "listView" to reach the loading dialog and check its width, so that string has to become "loadingDialog". I'd also search for any other string lookups of these names. The test suite should pass unchanged apart from that. It should keep showing FLAC output rejecting tracks above 24 bit and the loading dialog still being reachable and sized.